The generated data-binding classes, such as the coin dialog binding, copy each bound field into a second local under the same dirty-flag check before using it. This adds clutter and makes the code harder to read and review. The binding behaviour must stay exactly the same.

Today executeBindings in DialogGetCoinBindingImpl declares iconRes1 and sets it to 0. When the dirty flags match 0x6L, it copies iconRes into it. A second block with the same 0x6L test then passes iconRes1 to ivIcon.setImageResource. Since both blocks use the same condition, and iconRes already holds mIconRes, the copy carries no information. I can drop iconRes1 and its assignment block and pass iconRes directly. The 0x5L path for coinAmount and PriceFormatter.format stays as it is. I am not touching the dirty-flag logic either, so the icon is still set only when that bit is dirty.

The same pattern shows up elsewhere. It's icon1 in DialogGetMaxLevelDogBindingImpl and clickListener1 in ItemWarehouseBindingImpl, so I'll clean those up together, and other binding classes probably need a look too. A test should check two things. Changing only the icon resource should update ivIcon. Changing only the coin amount should update the text and leave the image alone.